On the Pause_20 rest screen, pausing and then resuming can leave more than one countdown running. Each extra timer keeps updating the seconds label and progress bar and can finish on its own. Resuming should always leave exactly one live countdown, as the other exercise and pause screens are getting.

Right now the first countdown and the one started on resume are both anonymous `CountDownTimer` objects, and the activity keeps no reference to either. The code counts on the old timer cancelling itself on a tick once it sees `isPaused` set. That only happens at the next 100 ms tick. If the user resumes before that tick runs, the old timer is still alive when the new one starts, and both go on driving the UI from `timeRemaining`.

The fix is to keep the current timer in a `countDownTimer` field. The first timer gets assigned to it, and on resume I cancel whatever it holds before I assign the new one. That way I don't depend on tick timing, and the flag checks inside `onTick` still work as before. I'm applying the same pattern to the sibling activities so they all behave alike. Leaving the timer running in `onDestroy` is out of scope here. A test should do a fast pause followed by resume and check that only one timer finishes.